The GNSS diagnostics screen and its helper classes set view visibility with bare numbers, 0 and 8, instead of Android's named visibility values. Readers have to remember or look up that 8 means hidden-and-collapsed and 0 means shown, and some places carry comments just to explain the numbers. This makes the show/hide logic for the sky views, session bar, permission and settings buttons, mock-location notice and tab pages harder to review and easy to get wrong. Please make every visibility call in this area self-describing. What users see on screen must stay exactly the same.

Today the diagnostics activity passes raw integers to setVisibility everywhere. The settings button gets 0 when the state is PERMISSION or DISABLED and 8 otherwise. The position summary is hidden when position is null. The mock notice shows only for a fix flagged mock. The session layout is visible while recording, saving, in error or with playback loaded. The replay seek bar and close button follow playbackState.loaded. The sky views switch on skyMode 0, 1 and 2. Several views also start out at 8 when they are built: the replay bar, the permission button, every scroll page and the mock notice view, with the restored tab page then set to 0. The logic is correct, but a reader has to translate each number.

None of this is broken. The cost is readability and risk. A swapped 0 and 8 in a ternary looks just as plausible as the right one, and the toggle listener in the insight panel needs a comment to explain that 8 is GONE and 0 is VISIBLE. I want View.VISIBLE and View.GONE written at every call site. These are compile-time int constants with the same values, so behaviour is unchanged by construction, and the explanatory comment in the toggle listener can drop its number mapping. I will keep its note that INVISIBLE also becomes GONE, because that remains true: the check is getVisibility() == View.GONE, so anything other than GONE, INVISIBLE included, goes to GONE.

I considered a small helper that takes a view and a boolean, since the pattern "condition ? shown : gone" repeats many times. I'm not doing that here. It would change the shape of every call and mix a refactor into what should be a purely mechanical, easily reviewed substitution. The constants alone remove the ambiguity. A helper can come later if it still seems worth it.

The same substitution belongs in the files that share this pattern. TabPagerListener flips each page's ScrollView based on tab.d and needs an import of android.view.View to use the constants. GnssInsightView sets the progress views from collectingVisible and the past-events container from pastHidden. I'll also confirm the activity already imports View. It probably does, given it builds views directly, but I'll check rather than assume. I need to be careful in the inverted ternaries, such as position == null and pastHidden, that GONE stays on the true branch there and VISIBLE on the true branch elsewhere.

The edge cases are the same as before, because only spelling changes. skyMode values outside 0–2 still hide all three sky panels. The visible page index is still clamped with coerceIn to 0–3 before it is shown. The replay bar still starts hidden until updateSession decides otherwise.

A test should pin the observable states. The settings button should be visible only for PERMISSION and DISABLED. The summary should be gone with a null position. The mock notice should be visible only for a mock fix. The seek bar and close button should be visible only when playback is loaded. Each skyMode should show exactly one of the 3D view, the polar view or the signal list. Selecting a tab should show only its page. Toggling the insight details should go from GONE to VISIBLE, and from VISIBLE or INVISIBLE to GONE.